The home-screen tests run on a tiny screen (320×470 dp) that no real retailer phone uses, so they say nothing about how the screens look on an ordinary phone. Worse, they only read text values and never check where things sit. A figure could wrap under its label, or a list could show barely one row, and every test would still pass. The tests should run at a common phone size and fail when figures no longer sit beside their labels.

Today HomeDashboardTest runs at the "w320dp-h470dp" qualifier, and targetOpensItsDistributorsAnalyticsPage repeats that same qualifier in its own annotation. The month summary check only compares the text of tv_total_orders and tv_total_amount with the server's figures, so a layout where "Orders" and its number stack vertically, or get clipped, would still pass. The sibling tests (distributor card, Rio delivery, transactions) have the same blind spot, and they move to "w360dp-h640dp" along with this one, so all of them describe one realistic phone. I'll switch the class Config to w360dp-h640dp and drop the per-method override, which is redundant once the class carries the size and would otherwise pin that test to the old screen.

For the summary, I'll read the parent of tv_total_orders through session.screen, which renders a container's shown text as " | "-separated pieces, and assert that it ends with " | Orders | n | Order value | amount". The order pins each figure to the right of its label. I use endsWith rather than an exact match because the container may hold other leading pieces whose text I don't want to freeze. I pass the full rendering as the assertion message so a failure shows what was actually on screen. The targets and analytics checks stay as they are. The test should pin the label-then-value order for both figures at the new size.